When a registered engine-callback handler removes itself while an event is being dispatched, a handler registered after it can miss that event. Handlers can also be added from another thread while a dispatch is in progress, for example during a video-frame callback on the capture thread. Every handler that was registered when an event started should receive it exactly once, whatever happens to the handler list during delivery, and the in-progress dispatch should not fail.

The wrapper keeps its handlers in mCallbacks, a Collections.synchronizedList over an ArrayList. Dispatch walks that live list. Its loop probably either steps by index or uses the list's iterator without holding the list's lock. With an index loop, a handler that calls removeHandler(this) shifts the following entries down, so the next handler is skipped. With an iterator, the same removal, or an addHandler from another thread in the middle of the walk, can throw a ConcurrentModificationException. Wrapping every dispatch in synchronized(mCallbacks) would not fix this. A handler removing itself holds that lock already, and the capture thread would block registrations while a frame callback runs. Copying the list by hand at each dispatch would work, but the fix belongs in the collection type. Switching mCallbacks to CopyOnWriteArrayList gives each dispatch a snapshot, so both removal and addition during delivery stay harmless. The lock-free reads also suit the high-rate frame callbacks. I still need to check the dispatch loops in the wrapper for index-based walking or explicit synchronized blocks on the list, since those would defeat the change.

The test needs to pin down two cases. In the first, a self-removing handler sits just before the recording handler, and onError must still produce "error 1". In the second, a capture-thread dispatch is held inside one handler with latches while the main thread adds a handler. When dispatch resumes, the next handler must receive the frame exactly once, with width 640.